The test harness waits on GameData fields whose names do not say what they mean. Examples are flagG, which is true when no script runs, musicOn when a dialogue bubble is up, soundOn when a choice menu is up, and flagH when a toast message is up. The tests read like nonsense and are easy to get wrong. The fields should have names that describe the game state they track, so the harness and tests say what they wait for.

GameRunner decides whether the game is busy by reading musicOn, soundOn, flagH, the pending queue and !flagG. The comment on settle explains that a script which ends leaves flagG down for one frame. musicOn is really "a bubble is showing" and soundOn is "a choice menu is open". flagH means "a toast is shown", and flagG means "scripts are idle". The tests use them that way too: they wait for musicOn after talking to an actor and for soundOn before picking an answer. Renaming the fields in GameData to bubbleShowing, choiceShowing, toastShowing and scriptsIdle is better than adding comments at each use, because the wrong names would keep misleading readers.

This is a rename only, so every condition keeps its exact logic, including the negated scriptsIdle in busy() and the assertTrue at the end of settle. The same renaming has to reach the other fields and every user. In BattleTest, MapTest and ScriptCommandsTest, menu becomes currentToast, saveNames becomes dialogLines, slotNames becomes menuOptions, items becomes tasks, stages becomes shopItems and flagF becomes waitingForKey. The game code that sets these fields probably needs the same update, so I still need to check it. The current test suite passing unchanged in behaviour is the check.